The main screen's navigation handler does not compile against the current code. It imports VerificationNavigationEvent from a package that no longer holds it, and it starts the QR scanner through a method name the result launcher does not have. Scanning from the main screen should work again, with its result delivered as before.

AppStateNavigator switches on VerificationNavigationEvent values and, for SCAN_QR, starts QRActivity through mainActivity.scanLauncher. It imports the event type from app.verification, but other code that uses it, such as the GDPR callbacks and another lambda, imports it from app.navigation. That is probably where the type lives now, so I'll point the import there. The launcher is called with a single-letter method a(...), which is unclear and is not the public ActivityResultLauncher API. I'll call launch(...) instead.

I have to launch through scanLauncher and not through a plain startActivity. The comment says scanning goes through scanLauncher so that its registered callback, CallbackAdapter, receives the scan result. For the Java class to reach the field directly, MainActivity has to expose scanLauncher as a @JvmField and not keep it private. That change belongs to MainActivity itself. A test should check that a SCAN_QR event calls launch with an Intent for QRActivity, and that the other branches still behave as they do now.